When a coroutine's body finishes while child jobs are still running, the job is not yet completed. Today that path still asks the job for its final result, which is not available yet. Finishing the body in that case should work, and the completion hook should still get a meaningful value.

Right now resumeWith calls makeCompletingOnce and then separately calls job.getCompletedOrFailure() to pass to afterCompletion. makeCompletingOnce also unconditionally returns job.getCompletedOrFailure(). Both reads assume the job is completed as soon as complete or completeExceptionally returns. If the job still has active children, it is only completing. Asking for its completed value then probably throws or gives back something wrong. So any body that launches children and returns before they finish breaks the resume path.

I'll have makeCompletingOnce check job.isCompleted. If the job is done, it returns the real final state. Otherwise it hands back the state it was given: the value, or the FailedCompletion wrapper. resumeWith then passes that return value straight into afterCompletion instead of reading the job a second time, so both paths agree. I'm not changing makeCompleting itself. I'll update the doc comment to say what is returned while children still run. Callers of makeCompletingOnce elsewhere still need a look to confirm that receiving the pending state is fine for them.

Tests should cover three cases. First, a body that returns while a child is still active, checking that no exception is raised and that afterCompletion receives the body's value. Second, the same setup with a failing body, checking that the FailedCompletion comes through. Third, the no-children case, checking that the job's final state is still returned as before.